Each row holder in the category adapter keeps its own copy of the list it was created with. That copy goes stale when the adapter's data is replaced. Holders should stop carrying a list reference, so that a row cannot act on an outdated list.

Right now `CategoryAdapter.FormViewHolder` takes `listData: List<MainCategoryData>` as a private var. `onCreateViewHolder` passes in the adapter's list at creation time. Nothing refreshes it afterwards, so if the adapter's list is swapped later, the holder still points at the old one. In this class the field is probably unused. Either way, keeping it only invites someone to index into it with a position later. I'm dropping the parameter entirely rather than refreshing it on every bind. The holder only needs the binding and `mListener`, and whatever a row needs should come from the data bound to it.

The same cleanup is going into the other home adapters, so the holder constructors stay consistent. Before this compiles I still need to confirm that nothing inside the holder reads `listData`. A quick check should confirm that category rows still bind and that clicks still reach `mListener` after the data is replaced.